The generated module factories route every provided value through `Preconditions.e`, a name that says nothing about what it does. Anyone reading or debugging a factory has to go look it up. The factories should call a clearly named null check for values returned from provides methods.

Today `DaoModule_DaoProviderFactory.get()` asks the module for a `DaoProvider` on every call and passes the result through `Preconditions.e`. The static `proxyProvideDaoProvider` does the same, so direct callers get identical handling. The behaviour is probably fine; the name is the problem. "e" does not say that it is a null check for provides-method results, and the comments have to describe it as "goes through Preconditions.e".

I'll switch both call sites to `Preconditions.checkNotNullFromProvides`. That name states the intent and matches the convention used for provides-method results. I'm not changing the surrounding code, the casts or the call shape. The same substitution has to go into every other generated factory in the DAO, interactor, location and remote-config modules so no call to `e` is left behind. The existing comments that still name `Preconditions.e` also need updating to match. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same signature and generic return. A test should check that a null from a module method fails through both `get()` and the static proxy, and that a non-null value is returned unchanged.